The image loader's bitmap cache is shared between the worker threads that fetch images and the thread that asks for them, but today nothing coordinates that access. Concurrent writes and reads can corrupt the map or return stale or missing entries. A cached image may also vanish between checking it and returning it. Make the cache reliable under concurrent use so that a cached image is returned consistently.

Right now AsyncImageLoader keeps imageCache as a plain HashMap. The four worker threads from the fixed pool write to it, and the caller's thread reads it with no synchronization at all, which the field's own comment admits. A HashMap under concurrent puts can end up in a broken state, and reads get no visibility guarantees. There is a second race in loadBitmap. It calls softReference.get() twice, so the GC can clear the referent between the null check and the return, and the method then hands back null even though it decided there was a hit.

The cheapest fix is to wrap the existing map with Collections.synchronizedMap in the constructor. imageCache is a public field, so outside code may touch it, and keeping the Map type avoids disturbing those users. ConcurrentHashMap would also work. Each individual get, put and containsKey becomes atomic. The containsKey-then-get pair is still not atomic together, but entries are only ever added, so a null between the two is unlikely. I'll read the referent once into a local and return that. A test should check that a cached bitmap comes back non-null and that concurrent loads don't throw.